The comment input layout's views are getting clearer, consistent ids. The send button, the emoji panel and the text field currently go by short names that match nothing else in the app. Once the ids change, the comment input binding implementation still points at the old names. It stops compiling, and the comment box loses its bindings.

The binding should behave exactly as before on the renamed views:
- the send button gets its state background;
- the emoji panel animates in and out;
- the comment text flows both ways between the field and the model;
- click handlers are still attached.

Today the constructor of CommentInputBindingImpl clears the tags of btPub, eLayout and editEdit, along with the other views. In executeBindings it does four things on those three views:
- When any bit of 0x97 is dirty, it sets the background of btPub from valueBtPubAndroidDrawableButtonSe.
- When any bit of 0xa1 is dirty, it calls animateVisible on eLayout with commCommentGetShowEmoji, 200 and 0.
- When any bit of 0x91 is dirty, it sets the text of editEdit to commCommentGetContent.
- On the 0x80 full-invalidate bit, it attaches the two-way text watcher with commentInverseListener to editEdit, before wiring the bindClick callbacks.

The layout ids behind those three views are being renamed, so the fields that CommentInputBindingBase exposes probably become btnDialogAlertConfirm, emojiInputView and etInput. The same kind of renaming is going on in other bindings, such as the guide cover and tag label ones. After it, the old field names no longer resolve.

I am going to point every reference at the new names and leave everything else alone. The dirty-flag masks, the 200 and 0 passed to animateVisible, and the null before/on/after callbacks with commentInverseListener stay as they are. So do the bindClick wiring and the bindings[] indices handed to the super constructor. I could keep the old ids, or add alias fields, but either would leave two naming schemes side by side, and the point of the rename is to have one. The local valueBtPubAndroidDrawableButtonSe keeps its old-style name. It is only a local variable, so it does not have to follow the view rename, and leaving it avoids touching the flag computation that feeds it.

Other code that reaches into this binding by field name, such as the fragment or dialog hosting the comment box, still needs a look for editEdit, eLayout or btPub, probably for things like focus handling and inserting emojis. A test should cover five things:
- setting comment content shows up in etInput;
- typing in etInput updates the model through the inverse listener;
- toggling showEmoji animates emojiInputView;
- btnDialogAlertConfirm gets its background when its flags change;
- the view tags are null after construction.